The location screen only finds its search field when that field sits in the ActionBar's custom view. Some layouts place the search field in the screen's own layout, and then search does not get wired up. Search should work wherever the field appears in the window, without crashing when the "search this area" button is absent.

Right now `setupSearchField` looks up the search field from `actionBarWrapper.actionBar.getCustomView()`. If the field lives in the activity's content layout, or there is no custom ActionBar view, the lookup finds nothing. Both the ActionBar's custom view and the content layout sit under the window's decor view. So I root the search at `getWindow().getDecorView()`, and one lookup covers both placements. This is simpler than checking the custom view first and then falling back to the content view. The existing null check on the root view can stay, since it costs nothing.

With the new layouts, `searchThisAreaButton` may not exist, so the code that hides it needs a null guard before it calls `getVisibility()`. Probably the layout files and the place where the button is looked up change too, and those still need a look. A test should cover both placements: the search field in the custom view and in the content layout. It should also confirm that the hide path does nothing and does not crash when the button is missing.